The settings screen that opens the DDNS configuration page routes there through calls with unclear single-letter names: a chain of one-letter packages and methods builds the request, attaches the device and DDNS list, and starts the page for a result. Nobody can tell from the code what each call does, so the routing is hard to review or change. The same pattern appears at other route call sites across the modules. These should use the router library's public, named API, while each page opens with the same path, extras and request code as before.

In RemoteNetSettingActivity there are two places that open "/DeviceModule/activity/DDNSConfigActivity": the observer on ddnsConfigListLiveData and the callback passed to getDDNSConfig. Both go through e.a.a.a.c.a.c().a(path), call S twice to attach "device" and "ddns_info", then call D(this, 5050). From how other call sites use these names I read S as a serializable extra and D as navigation with a request code. I plan to use ARouter.getInstance().build(path), withSerializable and navigation(this, 5050) instead. The request code must stay 5050, because onActivityResult checks it before reloading.

I am translating each call one to one rather than replacing routing with plain startActivityForResult intents. Other modules reach these pages only by route path, and the path strings should stay byte-for-byte. That includes the odd space inside "/DeviceModule/activity/ DeviceFunctionCombineActivity" at other call sites. Correcting those paths would be a separate question, so I leave them alone here. The guards also stay as they are: the observer navigates only for a non-null list with size above zero, and the callback only when configs is non-null and not empty.

The same mapping applies elsewhere. A() and B(context) become navigation() and navigation(context), P becomes withInt, J becomes withBoolean, and I(bundle) becomes with(bundle). The stray `e.a.a.a.b.a` imports go, replaced by Postcard where a type is declared, including the Robolectric DevicePage helper. I still need to check that nothing else refers to the old names. A test should confirm that a non-empty config list starts DDNSConfigActivity with both extras and request code 5050, and that an empty list starts nothing.